When the offer page asks for an action, the answer reaches the page only later, through a post to the UI thread. The callers already run on the UI thread, where actions and download states arrive. So the answer should reach the page right away and still be skipped when the view has gone. This keeps the answer ahead of the states that follow it.

Right now ActionResultCallback.onResult always calls offerView.post. Inside that runnable it checks OfferView.isDetached and then calls OfferView.runAction. Actions from the page and download state updates already arrive on the UI thread. Posting again only pushes the answer to the back of the queue, behind anything already waiting. A download state can then probably be handled before the page has its action answer, and a test has to idle the looper before the answer appears. The fix is to make the detach check and call runAction directly in the current call. The detach guard still has to hold, because a view that has gone must not get a javascript call.

The callers now have to invoke onResult on the UI thread. That needs a look, and I will note it in the class comment. A test should click the page's download link and check three things. It should confirm that the listener sees the queued state first. It should check that the last loaded URL is the javascript:onAction answer straight after shouldOverrideUrlLoading, with no extra idle. And it should wait for the later download states.